The price and title helpers in our text-view utility class no longer line up with the data models and application singleton, which have been reworked. Book items, book details, the app's time source and the currency label are now read under different field names, so this class breaks the build and blocks everything that shows prices or item names. It should read the reworked fields and keep exactly the same behaviour: discount windows, fixed-price precedence, strikethrough pricing and the currency suffix on price labels. Users should see no difference in what gets displayed.

Today this class reads several things through names that the surrounding code is moving away from. `priceInPeriod` checks `BaseApplication.instance.currentTime` against a discount window. `getSalePrice`, `getOriginalPrice` and `getDiscountPrice` go through `bookItem.bookState`, `bookItem.price` and `discountStartTime`/`discountEndTime`. `setItemText` reads `bookDetail.displayName`, and the price label appends `appInfo.currencyUnit`. The models and the application object are being reworked alongside this, with neighbouring utilities already switching to forms like `book.type`, `book.charge`, `book.purchased` and `DisplayUtils.isTablet()`. So these reads need to follow the new names: `serverTime`, `state`, `currentPrice`, `discountStart`/`discountEnd`, `shortName` and `appConfig.coinName`.

The need here is purely to stay consistent. Nothing in the pricing rules should change. I'm choosing a direct rename at every access instead of adding compatibility getters on the models or helper accessors in this class. Shims would keep two names for the same data alive, and the rest of the codebase is already moving to the new names anyway. Keeping each method's control flow untouched also makes the change easy to review, because every edit is a one-for-one substitution.

One substitution needs more care than the others: `currentTime` becoming `serverTime`. I still need to confirm that `serverTime` holds the same kind of value, a timestamp in the same unit as `discountStart` and `discountEnd`. If the unit or origin differs, the window comparison breaks without any visible error. The window logic itself stays as it is. The discount applies only when start, end and discount price are all non-zero and the time is strictly after the start and strictly before the end. At exactly either boundary, the original price is returned. `getSalePrice` still lets a fixed price from `state.hasFixedPrice()` win over the discount path. `getOriginalPrice` still returns the discount-path price when a fixed price exists. A null `state` still falls back to the plain price.

Beyond this class, any other callers that touch these same fields need the same treatment. That probably includes code elsewhere that reads `currentTime` or `appInfo` from the application object. I should search the project for the old identifiers rather than rely on the compiler alone, because a field that still exists under its old name would compile but could be stale. The `setAltItemText` fallback when `shortName` is empty also deserves a check, since it reads `BookDetail` too.

Tests should pin down the behaviour that must survive the rename. For `priceInPeriod`, they should cover time equal to start, equal to end, inside the window, and zero start, end or discount values. For `getSalePrice`, they should check that a fixed price beats a secondary discount, and that a null `state` yields `currentPrice`. For the price label, they should check that the coin name is appended to both the struck-through original price and the discounted main text, and that the price view becomes invisible when there is no valid sale price.